HookHelper does not build against the rest of the module. Its island-state resolution, settings import, text validator, slot content, background export task and response-body handling all point at types and helpers that the project does not appear to provide. On top of that, IslandPresenter resolves an island's media state through its own separate path. I want HookHelper to compile against the module's real helpers and interfaces. IslandPresenter should take its island state from HookHelper. That way the "all media" and "injected lyric only" modification scopes judge every island the same way.

HookHelper works out whether an island should be modified through resolveState. That method classifies the source as media, pending or not media. It looks up the registered host for the island's view group and checks whether the injected lyric children are attached. Then it packs the result, together with the current-media and playback flags, into a state object. matchesScope checks that object against a ModificationScope that modificationScope reads from "key_hook_island_modification_scope". Right now every one of those steps goes through names the rest of the module most likely does not define: IslandState, MediaUtils, IslandViewRegistry, PreferenceStore. The same is true elsewhere in the class, where FloatPreferences, ContextTask, ResultHolder, AnimationConfig, UiComposer and StrokePaint appear, along with the HookComponent interface in the class header.

The cleanest fix is to point each use at the helper that already does the job, not to add thin shims with those names. For media detection, IslandUtils gains getNotificationInfo and mightBeMedia. They read the StatusBarNotification directly or through getSbn/getStatusBarNotification. An island counts as media when it carries a media session or uses a media style template. Host lookup moves to ItemRegistry.findHost, whose token exposes root. The registry state is ItemRegistry.hosts and childViews, guarded by ItemRegistry.lock. childViews comes back untyped, so I cast it to a nullable Map and each key to View. The preferences fallback becomes HyperLyricModule.instance?.preferences.

For the state object I add a MediaState class and a SourceKind enum. IslandPresenter.toPresentation then calls HookHelper.resolveState instead of its own resolver. This keeps one source of truth. The presenter switches on the kind ordinal, so SourceKind has to keep the order MEDIA, PENDING, NOT_MEDIA. MediaState holds isEligible and isStrictlyEligible, which matchesScope dispatches to by scope ordinal.

The edge cases in resolveState have to survive the move unchanged. An unregistered anchor gives null. A registered but detached anchor gives false. A registered, attached anchor with no child map still gives null, which is UNKNOWN. An empty child map gives false, which is ABSENT. Only ABSENT blocks isStrictlyEligible. The anchor itself never counts, only registered children. mightBeMedia returns true while the source cannot be read as a notification, so module islands stay PENDING and are not classed as NOT_MEDIA. Playback state 8 still counts as playing.

The instance side needs the same treatment. invoke takes Any? and the qt0 composer, and ComposableSlot's signature changes to match. validate takes ValueValidator.Buffer, which exposes getText and revert. runOnIo runs DiagnosticsCoroutine task 0, the preferences export, on Dispatchers.IO. That needs an unchecked cast to a suspend CoroutineScope lambda. In the mapper, modes 6, 8, 9 and the default treat the object as an okhttp ResponseBody. Mode 6 buffers the body through LyricUiUtils.decode, which I add, and closes the original in the finally block. The float branch of the settings import calls LyricDefaults2.getScaleFor. What that method accepts as a float still needs a look, because the import stores exactly those values with putFloat. Dropping HookComponent also means checking that nothing casts HookHelper to it.

Tests should pin down resolveState on three inputs: a media-style notification, a non-media notification and an unreadable object. They should also cover each presence outcome (null child map, empty map, a detached anchor). Two more cases matter: stored scope 1 selects INJECTED_LYRIC, and any other value or missing preferences selects ALL_MEDIA. Finally, mode 6 should return a readable body after the original has been closed.